The binding classes take their binding component as a parameter of type d_2, a name that says nothing about what it is. That makes the constructors hard to read and hard to call correctly. Every binding constructor should declare that parameter under a readable, descriptive type name.

SearchBarBinding has two constructors. The public one maps five view slots with ViewDataBinding.mapBindings and passes that array to a private one, which casts the slots into the ImageInputBinding superclass. Both declare the component parameter as d_2. It is unclear what d_2 is meant to be from the name alone. The same pattern repeats in EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, ListBinding, KaiPriceBinding and other bindings.

I am renaming the parameter type to DataBindingComponent in both constructors of every binding. The object is passed through unchanged to mapBindings and to the superclass constructor, so behaviour should not change. Three things still need checking: the type's declaration, its imports, and every other reference across the project must use the new name. A compile of the whole project is probably the real test. A small test that inflates the search bar layout could also confirm that the casts and view tags still hold.